Several fragments set the action bar elevation through a cast companion library helper with an unclear name, `b.d.a`. That call is hard to read and brittle against library updates. The elevation should stay 3dp, converted to pixels through the library's clearly named dp-to-pixel utility.

In `ExploreCategoriesFragment`, when the arguments carry `galtetro_section`, the code casts the activity to `MainActivity` and sets the support action bar elevation to `d.a(getContext(), 3f)`, imported from `companionlibrary.b`. Judging by its use, it converts dp to pixels, but the name does not say so. The same call appears in `SurprisePagerFragment` and `SurpriseTopicFragment`, and in `SubscriptionsFragment`, where it is written fully qualified and also used with 0.0F when the fragment is hidden. I will replace it everywhere with `Utils.convertDpToPixel` from `companionlibrary.utils`. It takes the same context and dp arguments, so each call site only changes its name and import. I prefer that to writing a local helper, which would duplicate a utility the project already depends on.

I still need to check that `convertDpToPixel` returns a type `setElevation` accepts, which is probably a float. I also need to search the remaining files for other uses of `b.d` so no stale import is left. A test should confirm that the action bar elevation equals 3dp in pixels at several screen densities, and that a hidden `SubscriptionsFragment` still gets an elevation of zero.